The activity that restores saved book pages from JSON and pushes fragments onto the back stack carries redundant, hard-to-read code. It casts the parsed array through a Gson internal primitive-wrapping helper, sets the reader's lenient flag to the value it just read before forcing it on, and shuffles transactions through throwaway local aliases, including a manual back-stack permission check. The page-image options in the page fragment null-check a constant too. I want this simplified to direct, plain code with the same behavior, and with no dependency on Gson's internal package.

Right now the JSON branch builds a `JsonReader`, saves `isLenient()`, calls `setLenient(lenient)`, which just writes back the value it read, and then calls `setLenient(true)`. After parsing, it runs `Primitives.wrap(BookModel[].class)` from `com.google.gson.internal`. An array class has no primitive wrapper, so that helper only returns the array class. The code then casts the object with it, casts again, and assigns through a temporary. None of that changes the outcome, and it ties the activity to an internal Gson API. I'll drop the no-op lenient call and the import, and assign `books = (BookModel[]) object` directly. A null `object` still casts to null, and a value of the wrong type still fails the cast with a `ClassCastException`, so behavior matches.

In `showFragmentWithBackStack` the transaction goes into a local `transaction`, is copied to the `fragmentTransaction` field, then aliased again as `backStackTransaction`. All three names point at the same object. The `isAddToBackStackAllowed()` guard only repeats the check that `addToBackStack` already does itself: it throws an `IllegalStateException` when adding to the back stack is not allowed. So I'll use the field throughout and call `addToBackStack` directly. The commit logic based on `isStateSaved()` stays as it is.

The same cleanup applies in the page fragment, where `Bitmap.Config.RGB_565` is null-checked even though it is a constant. A test should cover three things: a stored JSON array comes back as `BookModel[]` with the right contents, the fragment still lands on the back stack under its simple class name, and back navigation pops it.